In DownloadListActivity, several places explicitly cast elements taken from typed lists, though the element type is already known. This happens when matching download items by YouTube id and when picking the first audio or video stream from a StreamInfo. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In the loop that matches a finished task against allTasks, both item and db are read with an explicit (DownloadItem) cast. In onStreamInfo, the first entry of getAudioStreams() and of getVideoStreams() is cast to AudioStream and VideoStream. allTasks is probably declared as a generic list of DownloadItem, since getYoutubeId() is called on its elements. The stream getters probably return typed lists, given that url is read straight off the result. If so, each cast restates what the compiler already knows. The casts add clutter and trigger redundant-cast warnings. I intend to drop them and let type inference do the work.

Before I do, I still need to confirm those declared types. If any of those lists is raw or holds a supertype, removing the cast would fail to compile instead of being a no-op. That compile check is the real guard here. Behaviour at runtime does not change. A checked cast on a correctly typed element never throws. get(0) on an empty list fails the same way with or without it. The id comparisons and URL assignments around these lines stay exactly as they are. No new test is needed beyond the existing flows still building and passing.